The sysaVanDeptUnitList error listener is still tied to the app's own network wrapper types, while the request layer it serves now expects standard Volley listeners. Make its error handling plug into Volley directly and report errors through the shared app.util error handler, so one common path handles failures.

ModeErrorListener currently implements app.network.ErrorListener, takes a RequestError in onErrorResponse, and imports ErrorHandler from app.error. The other handlers moving alongside it (PaymentResultHandler, the billing and health-id callbacks) are all switching to Response.ErrorListener with VolleyError and to app.util.ErrorHandler. If this class stayed on the old wrapper it probably could no longer be passed to the requests, or it would be left on its own error path. So I am changing the interface, the parameter type and the imports. I am not adding an adapter, because every sibling implements the Volley interface directly.

The switch on mode stays exactly as it is. Mode 0 only restores the submit controls, and every other mode also hides the loading view and shows the content. I still need to check that app.util.ErrorHandler accepts a VolleyError where this class calls it. I also need to check that no caller still builds this listener for the old request type. A test should confirm that both branches keep the same visibility changes when handed a VolleyError.